Push messages that reach the app while it is running are only logged. Nothing is saved and no system notification appears, so users miss chat messages, friend requests and other alerts. A push whose notification carries a click action should be acted on by the app's existing handling. Messages without a notification, or without a click action, should still only be logged.

Right now onMessageReceived logs the message id, the notification and the data payload, and then stops. handlePushNotifications already exists and switches on the notification's click action, probably saving chat and friend-request flags or posting a notification through sendNotification. Nothing calls it from onMessageReceived, so the service does nothing with the messages it receives. Its doc comment warns that a null click action throws in the string switch. So I should not call it on every message. The guard belongs in onMessageReceived: a non-null notification and a non-null getClickAction. That avoids touching the switch itself and keeps data-only messages just logged.

Both doc comments need updating so they describe the new caller and where the null check lives. A test should pin down several cases. CHAT, REQUEST_RECEIVED and REQUEST_APPROVED pushes should be saved to the notifications preferences without posting anything. An action like OPEN_SCHEDULE should post a notification that opens MainActivity_ with that action. A null notification, or one with a null click action, should leave both the preferences and the notification manager empty.